StringListCollector is written against a local set of annotation-visitor types: ArgumentVisitor, ArrayArgumentVisitor, ClassRef, Identifier and LiteralValue, with callbacks named visitValue, visitComment and flush. It cannot be plugged into the Kotlin reflection metadata reader, which drives its own array-argument visitor interface. We want this collector to work as a real array-argument visitor for that reader. It should still gather the String elements of an annotation array and deliver them to onStrings when the array ends. Its behaviour should otherwise stay the same.

Today the class implements ArrayArgumentVisitor. visitAnnotation returns null, so nested annotations are skipped. visitComment and visitEnum do nothing. visitValue appends only String objects to the raw items list. flush converts items to a String[] and calls onStrings. The reason it can't be used is that the metadata reader speaks KotlinJvmBinaryClass.AnnotationArrayArgumentVisitor. That interface uses ClassId and Name, and its callbacks are visit, visitClassLiteral taking a ClassLiteralValue, visitEnum, visitAnnotation returning an AnnotationArgumentVisitor, and visitEnd. Neighbouring classes are being moved onto real library types in the same way: Emitter, DFS.Neighbors, Lambda. So the right move is to implement the library interface directly. Keeping the local interfaces and adding an adapter layer would be the alternative, and it adds nothing.

The mapping is one-to-one. visitValue becomes visit, visitComment becomes visitClassLiteral, flush becomes visitEnd, and the parameter types switch to ClassId, Name and ClassLiteralValue. The bodies stay as they are. Nested annotations still return null, class literals and enums are still ignored, and non-String elements are still silently dropped. items is still not cleared in visitEnd, so a second visitEnd delivers the same strings again. I'm leaving that alone and only renaming the comment and the class Javadoc to say visitEnd. The old imports from metadata, names and values go. Every subclass or caller that overrides onStrings is probably fine. Anything that called flush or visitValue directly needs a look.

A test should feed a mix of String and non-String values through visit, then call visitEnd. It should check that onStrings gets exactly the Strings, in order. It should also check that visitAnnotation returns null.